The app-start test's home-screen check misses the IxdarenLotto tile and its Saturday draw day. So it would not notice if that product, now recognised by its backend id, failed to show. When a launch stalls, the log also gives no clue which environment was picked or which activities opened. The check should cover the new tile, and the run should print enough to follow the launch.

The home-screen test asserts that the collected texts contain the bottom bar labels and the tiles "[OzLotto]" with Tuesday and "[Powerball]" with Thursday. Elsewhere, valueOfWithFailSafe now maps TATTSLOTTO's productId ("IxdarenLotto") to TATTSLOTTO. Other tests also tap "[IxdarenLotto]" instead of "[Saturday Lotto]". So the home screen should now show an "[IxdarenLotto]" tile with "Saturday" as its next draw day. I add both strings to the containsAll list. I keep the list as a subset check rather than an exact match, because other texts on screen should not break it.

Launch failures are hard to read right now. The loop that waits for ActivityMain or a dialog reports only where the app stopped and the texts on screen. It does not say which backend address the spinner was set to, or the order in which activities were built. I print the environment just before pressing "Launch". In the activity-starting helper, I also print each started activity's simple name before Robolectric builds it. That way the trace still appears if setup itself throws. These are plain stdout lines and leave the assertions unchanged.